When a user binds a new phone by verifying with their old phone, the code calls an account action named sendEmailBinding, with parameters userName and code. The name and parameters are misleading next to sendBindPhoneCodeByEmail. Rename it to match the phone-verification flow it really serves, without changing what it does.

In AccountActions, sendEmailBinding reads the access token from BDPlatformPassportContext and returns false if it is empty. Otherwise it builds a request with PhoneSecurityRequest.createPhoneVerify from the token and its two string arguments, runs it through RequestExecutor with a UICallback-wrapped callback, and returns true. Nothing about it involves email. In BindPhoneViewController it is the call used for BINDING_TYPE_BY_PHONE, with phoneNo and oldPhoneCode. The email case already goes through sendBindPhoneCodeByEmail, so the current name suggests a flow the method does not serve.

I'll rename it to sendBindPhoneCodeByOldPhone, following the sendBindPhoneCodeBy... pattern, and rename its parameters to phoneNo and oldPhoneCode. The body stays the same: the same token check, the same createPhoneVerify call, the same return values. Wrapping the old method instead of renaming would leave the confusing name in place, so I'll update the one caller in BindPhoneViewController. Any other callers still need checking. A test should confirm it returns false without a token and, with one, sends a phone-verify request carrying the phone number and old-phone code.